The zoom animation code in ZoomListView wraps its duration arithmetic in casts that add nothing, so the lines are harder to read than they need to be. As part of a wider cleanup of redundant casts and temporaries, simplify these expressions while keeping the 171 ms and 270 ms timings exactly as they are.

Both animation paths in ZoomListView set the AnimatorSet duration by casting animDuration to float, multiplying by a float factor (0.57f for the reset animation, 0.9f for the zoom animation), and truncating the result to long. The inner float cast is probably redundant: if animDuration is an int or long, multiplying it by a float literal already promotes it to float. The product and its truncation stay the same, so the comments about 300 ms giving 171 ms and 270 ms still hold. I still need to check the declared type of animDuration. If it turns out to be a double, dropping the cast changes the arithmetic, and I would want to confirm that the truncated long comes out the same.

I keep the outer long cast because setDuration takes a long and the float product needs narrowing. I leave the interpolators and listeners alone. The same kind of tidy-up is going into the other classes, where a redundant cast or a single-use local is removed without changing behaviour. A test should pin the resulting durations for the default animDuration: 171 ms for the reset animation and 270 ms for the zoom animation.